In ThemePromptManager, the loops that read prompt entries from the JSON array call each element by the generic name `obj`. That says nothing about what the element holds and makes the filtering logic harder to follow. The element should have a name that says it is a prompt entry, and the parsing behaviour must stay exactly the same.

Two loops go over `JSONArray(promptJson)`: one gathers the "keyboardTheme" entries into a list, and the other takes the first "storyOfTheDay" entry. In each, the element from `getJSONObject(i)` is held in `obj`, null-checked, and its "type" is compared. I am renaming the local to `prompt` in both places, since each element is a prompt definition. This matches the renames elsewhere that swap vague names like `context2`, `context1` and `layoutParams2` for descriptive ones.

I am only renaming, not restructuring. The `fromJson` call still re-reads `jsonArray.getJSONObject(i)` instead of reusing the local, and I leave that as it is so the behaviour cannot shift. I also leave the existing semantics alone, including the one the comments record: a missing "type" makes `getString` throw, and the list parse then returns empty. Nothing outside these two blocks refers to the local, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged.